Allowing or cancelling a mandate through the mandate model only tells callers "succeeded" or "failed" through a bare Result<Unit>. The response that comes back when a mandate is allowed is lost, and the error information of the network client is lost too. Callers need the full API response so they can show results and handle errors properly.

Right now MandateCyriTiaModelImpl.allowMandate and cancelMandate just return what allowMandateUseCase.execute and cancelMandateUseCase.execute give back, typed as Result<Unit>. The MandateModel interface declares them the same way. So any detail in the network response, such as the mandate returned after allowing, never reaches the caller. I want the model to expose the networkcore ApiResponse directly. Allow becomes ApiResponse<MandateResponse>, and cancel becomes ApiResponse<NoData>, since cancelling returns no body. That is better than wrapping the data in a Result again, which would just throw away the error detail a second time.

This only compiles if the use cases already return these types, or are changed to, and I still need to check that. Every caller that pattern-matches on Result, probably view models and UI code, has to move to ApiResponse. The KDoc above allowMandate still says failures come back inside a Result, so it should probably be reworded to match the new return type. In the interface, getCancelledMandates now returns a read-only List, and the implementation should probably match. Tests should check that success and error responses pass through unchanged.